The user-center test does not drive results the way a real game does. Today the host is a bare Activity. When the user-center page finishes, the test posts an ActivityResultEvent to the bus by hand. That skips the path a shipped game uses: the page's result comes back to the game activity through Android's onActivityResult. So the tests can pass even if that path is broken. The user-center test should run inside the plugin's game activity and let Android hand it the page's result, matching the login and pay tests.

Right now UserCenterTest builds a plain Activity as the "game". It calls OpenSDKInst.userCenter with a GameRoleInfo and a page type, and checks that the next activity started for result carries OpenSDKLogin.REQUEST_CODE. It then builds UserCenterActivity from that intent. To collect the outcome, result() waits for the page to finish. It then posts an ActivityResultEvent on BusProvider with the request code, the page's result code and intent, and the game as its context. The test is imitating what the game activity is supposed to do. It never checks that the real host activity does it.

I want the host to be WeldevelPluginActivity, built with Robolectric and set up like the plain one was. The plan is to remember the intent the SDK started, in a lateinit pageIntent captured inside open(). Then in result() I call shadowOf(game).receiveResult with that intent and the page's result code and data. Robolectric finds the matching pending request, including its request code, and calls the activity's onActivityResult. Whatever WeldevelPluginActivity does there is what delivers the result to OpenSDK. I prefer this to keeping the bus post because the bus post would still pass if the plugin activity stopped forwarding results. The request code is kept by passing the same intent, so I don't have to repeat OpenSDKLogin.REQUEST_CODE in result().

The login and pay tests get the same treatment, so all three agree. The game example also gets a look so it no longer posts by hand. Once the result goes through receiveResult, the imports of BusProvider and ActivityResultEvent in this file become unused and go. The doc comment on result() should say Android hands the result to the game activity.

Edge cases: pageIntent must be set before result() runs, so it is assigned in open() right after checking the request code of nextStartedActivityForResult. If a test ever calls result() without open(), the lateinit throws and makes the mistake obvious. If the page finishes without setting a result, resultCode and resultIntent still pass through unchanged. The existing assertions on got stay as they are. They now show that WeldevelPluginActivity forwards the user-center result to OpenSDK.